The home screen components no longer line up with the shared UI helpers the rest of the app uses. The drawable fallback for the logo, the remembered interaction holder behind the header's focus state, the header's focus callback, the rounded clip on the tab row's gradient background and the layout node constructor all refer to helpers or types that do not match the current shared API, so the home screen does not build cleanly. The home header should keep working exactly as it does today: same logo, same focus highlighting, same rounded gradient row.

The logo code has two branches, each in its own replaceable group. When no URL is found, it loads a painter from the drawable resource and hands it, with `state.logoDescription`, the modifier and the scale, to `BaseNode.show`. Further down, the header remembers a `MutableHolder`, casts it back and passes it to `TextUtil.collectState` to get focus state. It gets its focus callback from `CallbackFactory.remember` when the slot is empty. It clips the gradient background by reading `cornerShape` directly off a `ShapeSet` consumed from `ThemeKt.bodyFont`. It also types the node constructor as `NodeConstructor`. Each of these leans on a helper or type that no longer matches what the shared code provides, which is why the file falls out of step.

I want to keep every call's arguments, flags and group keys exactly as they are and change only the target. The painter goes to the shared painter-image helper with the same argument list. The remembered slot holds an `InteractionSource`, and the cast has to match what goes into the slot. An empty slot gets its callback from `ExceptionUtils.createCallback(composer)`. The corner shape comes from `ThemeKt.cornerShape` applied to the consumed theme value, cast to `nj5`. The local for `FocusNode.CONSTRUCTOR` takes the type `wq1`, whose meaning is unclear from its name but is probably what `createNode` expects. I could instead bring back the old helper classes as thin wrappers. That would leave two paths to the same behaviour, and the other composables already seem to be moving to the shared types. For example, the item row code now casts its focus requester to `Callback` before passing it to `withKeyHandler`. So I will point this file at the shared helpers rather than keep wrappers.

The remember pattern needs care. The check compares against `ComposerCompanion.Empty` and creates a new value only on that path, so the created value and the cast must use the same type. If they differ, a recomposition that reads an existing slot would throw at the cast. The callback line has the same shape: whatever the new factory returns must be assignable to `Callback`, because later recompositions reuse that remembered value as it is. For the corner shape, I still need to confirm that what `ThemeKt.bodyFont` provides really is the `nj5` value that `cornerShape` accepts. The local's name suggests fonts, which is odd, but the existing code already consumes shapes from it. Node setup order stays the same: measure policy, local scope, hash key, endSetup, then the modifier, with `createNode` only while inserting.

Nothing else in this file should need to change. Other call sites that still use the old holder, callback or shape accessors probably need the same update, and I should search for them before building.

For tests, the build is the first check. Beyond that, a render test of the home header is worth having, built along the lines of the Robolectric screen tests that walk the layout nodes. It should confirm that the logo falls back to the drawable with its content description when there is no URL. It should also confirm that the header's focus highlighting still reacts to keyboard navigation, and that the tab row still draws with the themed rounded corners across recompositions without a cast failure.